The comment list screen calls its list adapter, row holder and image loader through one- and two-letter names such as a, c, h, g, f and d, and through unclear types like BaseQuickAdapter.e, a_2 and e_3. Nobody can tell which call loads more, which sets the empty view, or which appends instead of replacing, and the same problem runs through the other reply and detail screens. The screen should read against the adapter and Glide libraries' real, documented method and listener names, with exactly the same behaviour for paging, praise, replies and avatars.

Today CommentListActivity does its work through names that say nothing. In the row binding, helper.c fetches a view, helper.a is chained to set the name, praise count and time text, and a final helper.a(R.id.iv_praise) with only an id registers the praise icon for child clicks. Glide is started from e_3, and avatarOptions is built with d, c and p on RequestOptions. In setup, adapter.a is used six times for six different jobs: the load-more view, the load-more listener (BaseQuickAdapter.e with method a), the item click listener (BaseQuickAdapter.c), the child click listener (BaseQuickAdapter.a_2), and, in the response handler, both replacing and appending data. g, f and d finish a load, end loading and set the empty view.

The trouble is not a wrong result but that the code cannot be checked. When one name, a, covers six operations and the only thing telling "replace the list" apart from "append to it" is a cast to Collection, a reader has to trust comments to learn what runs. The comment about the cast choosing "the other overload" shows how fragile that is. The other screens that use the same adapter, holder and Glide calls, such as CommentReplyActivity, SquareReplyActivity and AnnouncementdetailsActivity, are written the same way, so this file moves to real names together with them.

I am mapping each call to the library's documented name and changing nothing else. getView and setText replace c and a on the holder, addOnClickListener replaces the bare-id a, and Glide.with(mContext) replaces e_3. placeholder, error and dontAnimate replace d, c and p, and both placeholder and error stay on R.drawable.ic_head. The listeners become RequestLoadMoreListener.onLoadMoreRequested, OnItemClickListener.onItemClick and OnItemChildClickListener.onItemChildClick, and adapter.h() becomes getData(). In the response, page 1 calls setNewData and later pages call addData. A full page of exactly 10 calls loadMoreComplete, any other size calls loadMoreEnd, and setEmptyView still runs after every successful response. I could wrap these in local helper methods, but that adds a layer to read through. Calling the library's own names directly is the smallest change and matches the other screens.

Edge cases are the places where overload choice matters. I keep the Collection cast on the append path. addData probably still has a single-item form and a collection form, and the cast makes sure the whole page is appended. That comment should be reread, since it now describes two methods rather than one. The page-1 check, the == 10 test and the unconditional setEmptyView all stay as they are, including the null-items case the comment notes. The optimistic praise flip and the direct-reply check on getParent().getContent() == null are untouched.

The imports and field types in this file must point to the real packages: Glide, RequestOptions, BaseQuickAdapter and BaseViewHolder under the adapter.base package. CommentAdapter's base class and its convert signature need a look to confirm they compile against BaseViewHolder. CustomLoadMoreView probably extends the library's load-more view, so its overridden methods need the same renaming, and mContext has to be the field the adapter really exposes. Any other file that still refers to the short names will stop compiling and has to be moved in the same step.

A test should pin down behaviour rather than names. The first page replaces the list and a later page appends to it. Exactly 10 items keeps loading open, while 9 or 11 ends it. The empty view is set after a success. Tapping iv_praise reaches the child-click handler, and tapping a row sets the reply target. The avatar uses ic_head as both placeholder and error image.